After a theme change recreates the home activity, Kustom stops getting the media-player variable: a player card shown on the rebuilt home screen is never sent. The bridge should follow whichever home screen is current, so Kustom widgets keep reflecting playback.

Right now HomeActivity fetches KustomVariableBridge from Koin only to force it to exist once the root screen is set, and drops the result. The bridge is probably a Koin single, so when the activity is recreated the second fetch returns the same instance. The new home screen is never linked to it, so that screen's player card has nothing to tell. My guess is that the bridge is still watching the first home screen's card, which is gone.

The fix is to have each home screen hold the bridge. I assign the fetched bridge to the home's mediaView, so every build, including a rebuilt one, reports its player card to the same bridge. I keep the bridge shared rather than making a fresh one per activity, because the other reporting is tied to that one instance. I still need to check that mediaView's type accepts the bridge and that setting it makes the card report to it.

The test turns SHOW_MEDIA_PLAYER on, then sets up and recreates the activity. It waits until the bridge has found Kustom and sent, clears the broadcasts, and starts playback through a shared helper, so MediaPlayerCardTest's companion must become public. It then checks that the last media-player broadcast carries true.